The ranking list screen still builds and sends its requests through the older HTTP request package and its old field and type names. The other screens, such as the live opinion feed and the sub-list screen, are moving to a single shared HTTP client. Until the ranking list moves too, it will not build against the shared client, or it will keep a second networking path alive. The ranking list should fetch, receive and parse its text answers through the same client as the rest of the app, and behave as it does today.

Today `Rankinglist` holds one long-lived `com.core.net.http.request.HttpRequest`. In `requestData` it sets `mode` to DYNAMIC, `data` to null, `method` from `RequestMethod.GET`, `responseType` to TEXT and charset "utf-8". It copies `params` into a fresh `StateSnapshot` and stores that in `state`, then hands the request to `HttpClient.getInstance().execute`. The inner `ResponseListener` implements the old `QuoteResponseListener`. It stores the body under `lock` and posts to the handler, and `parseResponse` takes the old request type. The shared client's `HttpRequest` has `body` where the old one had `data`, `extra` where it had `state`, and uses `HttpMethod` instead of `RequestMethod`. Its `url`, `mode`, `responseType` and `listener` fields keep the same names, so code that sets them should only need the package change. The listener signature is the same, with the request, bytes, status and text.

I want to move this screen onto the shared package, not keep the old one as a thin adapter. The sibling screens are already switching, and two clients would mean two sets of threading and cancel rules. The change is mostly mechanical: swap imports and fully qualified names, and rename the fields. One `LogUtil.d` call becomes `LogUtil.debug`, which I expect is being renamed along with this. I still need to confirm the rename in `LogUtil`.

There are some edge cases. The new `HttpRequest` defaults `responseType` to BINARY, so setting TEXT explicitly matters, or the listener gets a null text. On failure the new client passes null data and null text, with status -1 when no answer came. `parseResponse` guards with `TextUtils.isEmpty`, so that should fall through to false. The new client already calls the listener on the main thread, and drops answers asked before a `cancelAll`. The existing lock-and-handler handoff in `onResponse` still works, so I leave it. Anything in `parseResponse` or elsewhere that reads `request.state` must now read and cast `request.extra`, and I need to check for that. I also need to confirm that `requestData` still sets `url` and `listener`.

A test should pin down the state of the request after `requestData`. It should have a null body, GET, TEXT, DYNAMIC and charset "utf-8", and an `extra` that is a separate `StateSnapshot` copy rather than `params` itself. It should also pin down that a TEXT answer reaches `parseResponse` as a string, and that a failed request leaves the list unchanged.